The home navigation handler is hard to read and maintain. It calls the navigation controller, the options builder and the Kotlin runtime through unclear one- or two-letter names, and it passes a bare default-argument mask. Its documentation also says back navigation pops up to the current destination's route, when the code actually uses the graph's start route. I want this handler to use the real navigation and Kotlin API names and have accurate comments, with navigation behaviour left exactly as it is. Whoever touches home navigation next should be able to read it without guessing.

Today `HomeInputStrategy` maps each `HomeNavigation` event onto the `NavHostController`. `NavigateHome` calls `a0()`. `NavigateBack` navigates to the enrolled route built with "0". `NavigateGalaxy` picks the server-content galaxies route or the local galaxy route depending on `isRemote()`. `NavigateAllCourses` navigates to the all-courses route for the given type. Two option blocks, `NavigateBackBlock` and `NavigateAllCoursesBlock`, read a route through `navController.E().S()`, call `popUpTo` when that route is non-null, and then set two builder flags through `e(true)` and `h(true)`. The imports point at unclear packages `gs`, `qs` and `rs`, and argument checks go through `Intrinsics.f`.

None of this is wrong at runtime. The problem is that nobody can tell from reading it what `E().S()`, `e`, `h`, `a0` or `NavController.W(..., null, null, 6, null)` mean. The class comment is also misleading. The sibling `NavigateOptionsBuilder` already describes the same `E().S()` chain as the graph's start destination, so "current destination's route" in this file's comment is inaccurate. I plan to name things for what they are. `getGraph().getStartDestinationRoute()` replaces the route chain. `setLaunchSingleTop(true)` and `setRestoreState(true)` replace the two flags. `popBackStack()` replaces `a0()`. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I will also fix the doc comment and the inline "no current route" comment so they say start route.

The static `NavController.W` call with mask 6 is the interesting part. The mask marks the two nulls as omitted, so both option arguments fall back to their defaults. That makes it equivalent to the single-argument `navController.navigate(route)`. I prefer that form to keeping the mask-based call with honest names, because the mask is exactly the sort of detail that hides intent. I considered routing the galaxy cases through an options block like the other branches, but that would change behaviour, so they stay plain navigations. The now-unused `NavController` import goes away.

Route construction also changes. `NavRoute.*.Companion.buildRoute` becomes `NavRoute.*.instance.buildRoute`, which matches how `NavHostBuilder` already references `NavRoute.HomeRoute.instance`. `ContentRoute.GalaxiesRoute.Companion.withUniverse` becomes `ContentRoute.GalaxiesRoute.INSTANCE.withUniverse`. I still need to confirm that each of these holders exposes exactly those fields. The `NavigateAllCertificates` branch and the `invoke` wrappers of the two option blocks sit outside what I am editing and still need a look for leftover short names. The same cleanup is under way in `NavigateOptionsBuilder`, `AppContainerKt` and `NavHostBuilder`, so all the files should end up on the same Kotlin names.

The edge case I must keep is the null start route. When `getStartDestinationRoute()` returns null, no `popUpTo` is set and the new destination is simply pushed, but launch-single-top and restore-state are still applied. The ordering and the null check must stay as they are. The asymmetry where `NavigateHome` pops the stack but `NavigateBack` navigates forward is existing behaviour, and a rename should not touch it.

A test should pin the behaviour before and after. `NavigateBack` should navigate to the enrolled route for "0", pop up to the graph's start route, and set both single-top and restore-state. With a graph that has no start route, there should be no pop-up but both flags should still be set. `NavigateAllCourses` should build its route from the event's type and carry the same options. `NavigateGalaxy` should hit the galaxies content route when remote and the home galaxy route when local, both with the event's slug and no extra options. `NavigateHome` should pop the back stack exactly once.